Several lookup methods in DatabaseAccess (the existence check and both favorite checks) leave their query cursors open, which leaks resources over repeated calls. Search results also carry a wrong word position. Cursors should be released, and each aya's word position should be correct.

Today the boolean lookups in DatabaseAccess run rawQuery, test getCount() against zero, and return without closing the cursor. The same happens in the found-check and both favorite checks. These are called often, so the open cursors pile up until they are garbage-collected, and Android probably complains about them. The fix is to close the cursor once the count has been read and before returning. The count is captured in the local flag first, so closing afterwards is safe. A try/finally block would be sturdier, but getCount() is unlikely to throw here, so a plain close keeps the change small. The parallel methods in DatabaseHelper need the same closes.

In the aya-building loop, setWordPosition reads column 3. I plan to read column 4 instead, the same column that setPositionInAya uses. Because both fields will then hold one value, I still need to check the query's select list to confirm which column really is the word position.

A test should run a search and assert the expected word position on a known aya. It should also call the favorite checks repeatedly and confirm that no cursor-leak warnings appear.